In the recall settings screen, switching "show number hint" or "random order" on or off does not take effect right away. These two switches only reach the recall option flags when the text or image switch is changed afterwards. So a user who turns on random order and goes straight back to recall still gets the old behaviour, and the stored choice can disagree with what the app actually uses. Each of the four recall switches should update the recall options as soon as it is flipped, and the choices should still be there after the app restarts.

Today the recall fragment puts a RecallToggleListener only on showTextPref (index 0) and showImagePref (index 1). Each listener sets the switch's checked state and then calls syncOptionFlags. That function copies all four switches into AppMajorList.recallOptionFlags, including the number-hint and random ones. The comments say this plainly: showNumberHintPref and showRandomPref have no change listener, so their values only get copied across when text or image changes. Flipping either of them alone leaves recallOptionFlags stale. That is the bug.

The smallest fix is to use the listener that already exists. I register RecallToggleListener(2, this) on showNumberHintPref and RecallToggleListener(3, this) on showRandomPref. Then I add branches 2 and 3 to its when block that set the matching switch and call syncOptionFlags, the same way 0 and 1 do. I could write a separate listener class, but RecallToggleListener is already index-based and syncOptionFlags already copies number-hint and random. Writing a second path would just duplicate that. Branches 0 and 1 keep their checks, including whatever stops both text and image from being off, which is where the "must select text or image" toast probably comes from. The new branches need no such check, because either flag can be on or off freely. The comments that describe the old limit (the field doc, the "indices 0 and 1" note, and "only when text or image changes") have to be updated or removed so they don't mislead.

The test should pin down the behaviour a user sees. Start from flags true, false, false, false. Tap the number-hint switch and then the random switch. The flags must be true, false, true, true immediately, without touching text or image. After AppMajorList.initialize reloads from preferences, the same array must come back. That shows the values were also saved, not just held in memory.